The "scroll a list row into view and return it" helper lives only in the admin-menu test helper, while other test suites keep their own copies of the same scroll-and-wait logic. Tests outside the admin package need it too. There should be one shared way for any UI test to get a row as the user sees it.

Right now AdminMenu.row takes an AbsListView and an index. It waits until the list has children. If the index is outside the first and last visible positions, it calls setSelection. It then waits until the index is visible and returns the child at the index minus the first visible position. It is package-private to the admin test package, yet InspectionJobsTest, ApprovalJobsTest and StatsJobsTest all go through it. TaskJobsTest has its own near-copy inside shownRow and shownRowView, and that copy skips the initial wait for children. Keeping two versions invites drift.

I'll move the helper into JobTestSupport as a public shownRow that takes an AdapterView, since it only needs the child and visible-position calls. It keeps the same visible-position check, so an index already on screen is not re-selected. AdminMenu then drops the method and its View and AbsListView imports. Each call site switches over, and TaskJobsTest delegates to the shared helper. Tests must still read the right cells after scrolling, for example the last row of the inspection records.